This activity won't build against the project's current libraries. It still imports AppCompatActivity, LinearLayoutManager and RecyclerView from the old android.support.v7 packages, but the app is moving to AndroidX. Its JSON handling goes through types with unclear short names, com.a.a.e, com.a.a.a_2 and com.a.a.b_2, instead of the real fastjson classes. I want it to compile and behave exactly as it does now, using AndroidX and the named fastjson API, so the code is readable and matches the other activities being moved over in the same sweep.

The activity is a plain AppCompatActivity with RecyclerViews and a LinearLayoutManager, and all three come from android.support.v7. Each network call follows the same pattern: read the token and secret key from PreferenceHelper, build a query string, fill a com.a.a.e object with put calls such as userId or doctorId, and pass it to ServiceServletProxy.getDefault().request with a Callback. This covers the doctor, nurse, consultation-area, user-enabled and comprehensive-message requests. The getUserEnabled callback casts the returned Object to com.a.a.e and reads "enabled" from it. Several callbacks log their payloads with com.a.a.a_2.toJSONString or com.a.a.b_2.toJSONString.

The project is moving to AndroidX, so the support imports have to go. The one-to-one replacements are androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The unclear com.a.a types are used like fastjson: a map-like object with put, getString and size; a static toJSONString; and an array-like type. I map them to com.alibaba.fastjson.JSONObject, com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONArray. JSONArray.toJSONString is the static method it inherits from JSON, so the message-list log keeps calling it through that class and produces the same text.

This file already writes these types fully qualified, for example new com.a.a.e() inline, rather than importing them. I'll keep that style and swap in the fully qualified fastjson names. A sibling activity imports JSONObject and JSONArray directly, and that would work here too. Keeping the qualified form changes only the names, though, and leaves little room to collide with anything else the file imports. The neighbouring com.c.a.f.a logging calls aren't part of this task, and I'll leave them alone.

The risky edge is the cast in getUserEnabled's success callback. If ServiceServletProxy still returns some other object type at runtime, casting it to com.alibaba.fastjson.JSONObject will throw. The request signature also has to accept the new parameter type. So the proxy's declared and actual types still need a look, and it is probably being moved to fastjson alongside this file. The null and empty guards stay as they are. An empty consultation or message response still leaves the earlier items untouched, and a null jData still skips the state update.

Outside this file, the build setup has to pull in the AndroidX appcompat and recyclerview artifacts and the fastjson library. The Gradle AndroidX switches and any layouts or adapters that still mention support classes also need checking. The other activities in the sweep follow the same mapping: CareOfManagerActivity, FindDoctorByHospitalActivity and PDlogActivity. JSON.parseArray takes the place of the old parse call there, so every file has to agree on one set of names.

Tests should first confirm the module compiles with no android.support or com.a.a references left. For behaviour, a request should still send userId, and doctorId where it applies, with the same keys. A getUserEnabled response carrying an "enabled" value should still drive the state, and an empty or null response should change nothing. The consultation and message lists should fill from non-empty arrays and stay unchanged for empty ones. Comparing the logged JSON text before and after, for the same data, would confirm that the serialization matches.